TimerTextField keeps reporting text changes to whichever onValueChange callback it received on its first composition. If a parent recomposes and passes a new callback, edits still reach the old one. That means stale state or lost updates. Edits should always reach the latest callback.

Today a LaunchedEffect starts once for the composable's lifetime. Its comment says so, which probably means a constant key. Inside it, snapshotFlow over textFieldState.text is collected with a TextStateCollector built from onValueChange. That collector captures the lambda from the first composition. Later recompositions that pass a different onValueChange never reach the running coroutine. The file already handles the same problem for timeSecondsProvider with rememberUpdatedState.

I could key the effect on onValueChange. That would restart the collection whenever the lambda changes, and snapshotFlow would emit the current text again on each restart. Callers would see spurious duplicate callbacks, and parents that pass a fresh lambda every time would restart it constantly. So I follow the existing pattern instead. I wrap onValueChange in rememberUpdatedState and hand TextStateCollector a small lambda that calls through to the current value. The effect's lifetime and the initial emission stay as they are. A test should recompose the field with a new callback, type, and check that only the new callback receives the text.